Every place that builds a MediaItemLayout passes the owning feature as a bare integer: 2 for announcements, 7, 9, 10, 12 and 13 elsewhere. Readers cannot tell which feature a number means, and a typo would silently attach media to the wrong feature. Call sites should name the feature.

EditAnnouncementActivity builds a MediaItemLayout for an announcement's attachment by passing the literal 2 as the feature argument, along with bookId and the attachment. The same raw numbers recur across the adapters. The announcement adapters use 2, community messages use 7, contacts use 9, forum uses 10, support uses 12 and storage uses 13. Nothing at a call site says what these numbers mean, so one wrong digit would compile and quietly mislabel media.

I'll replace each literal with a named constant on BookFeatureModel, such as BookFeatureModel.ANNOUNCEMENTS here. The argument keeps its integer value, so the MediaItemLayout constructor does not have to change. That is lower risk than switching the parameter to a new enum type, which would ripple into MediaItemLayout and whatever reads the value there. Each constant has to equal the literal it replaces exactly, so a test should assert ANNOUNCEMENTS == 2, COMMUNITY == 7, CONTACTS == 9, FORUM == 10, SUPPORT == 12 and STORAGE == 13. I'll also search for any remaining numeric feature arguments to MediaItemLayout.